The dictionary-sync data types (groups, their options, and the wrapper result) should live together in their own model package rather than among the general beans. Every place that reads or shows dictionary options must keep compiling and behaving as before after the move.

This file imports DictionarySync, DictionarySyncChild and DictionarySyncResult from com.alvebex.cjxc.bean, alongside City and ConditionKey. Those three classes are moving to com.alvebex.cjxc.model.DictionarySync, so every import of them has to be updated. Here that means the three imports; in the adapters and activities it is usually just DictionarySyncChild. City and ConditionKey stay in bean, and nothing else in this file needs to change.

The same reorganisation also touches the parsing path. The bundled assets/dictionary_sync.json is read through Gson, so I am giving DictionarySync and DictionarySyncResult no-arg constructors. Without a context, getName has to return the parsed field and not look up preferences, which would otherwise be called with a null context. A test should parse the asset file and check that group names and child code/value pairs come through. The build should also confirm that no import of the old bean package is left anywhere in the project, including files I haven't touched directly.